In the dialog builder for the "New Window" dialog, one local variable is named `gbpanel2` but first holds the outer panel, whose shadow is named "gbpanel1". Only later is it reused for the button panel. It also has the same name as the `gbpanel2` field, so a line like `this.gbpanel2 = gbpanel2` reads as if it does nothing. Readers keep mixing up which panel is meant. The code should read clearly, with no change at all to the dialog's layout, names, constraints or behaviour.

Right now the method declares a local `GBPanelShadow gbpanel2` and names its shadow "gbpanel1". It stores it in the field `gbpanel1`, adds it to the dialog, and sets its row and column sizes and weights. Next it adds the "list" component to it. Then the same local gets a new `GBPanelShadow` named "gbpanel2", which goes into the field `gbpanel2` and is added to the field `gbpanel1`. The Create, Cancel and Help buttons are added to it after that. The comment above the first declaration already has to explain that the local starts out holding the shadow named gbpanel1. That comment is a sign the name is misleading.

The confusion comes from the local having the same name as a field. For the first half of the method, the local `gbpanel2` and the field `gbpanel2` refer to different objects: the local is the outer panel, and the field is not yet set. A reader who sees `gbpanel2.set("rowWeights", ...)` can easily think it configures the button panel. `this.gbpanel2 = gbpanel2` also looks like a self-assignment at first glance.

The fix I prefer is to rename the local to a neutral `panel` and keep everything else the same. I could instead split it into two locals, one for the outer panel and one for the button panel, or drop the local and use the fields directly. Both would restructure the method more than needed. The file already reuses locals in this way: `button` is reassigned for each button, and `rowHeights`, `columnWidths` and the weight arrays are reassigned for the second panel. A single reused `panel` matches that. It also keeps the existing comment accurate once I change "gbpanel2" to "panel" in it. I leave the explicit `gbpanel1.add(panel)` alone, along with its comment saying the field already refers to the outer panel.

Every use of the local up to the Help button has to change: the `set` calls for sizes, weights and constraints, the `add` of the list, and the three button `add` calls. The string names "gbpanel1" and "gbpanel2" must stay exactly as they are. They are the shadow names other code probably looks up. The `this.gbpanel1 = panel` and `this.gbpanel2 = panel` assignments keep the fields pointing at the same objects as before.

There is one subtle point. If I miss an occurrence after the reassignment, the old name would still compile, but it would now resolve to the field `this.gbpanel2`. By then that field holds the same button panel object, so behaviour would be the same. Before the reassignment it would not be: there the field is unset and the old local was the outer panel. I need to check the rest of the method, including the label bar code that follows, for any remaining bare `gbpanel2` and make sure it means what it should. This change touches no other file.

This is a pure rename, so a test should check that the built shadow tree is unchanged. The dialog should contain "gbpanel1" with the list at x=0;y=0, and the panel's three row weights should be 1.0, 0.0 and 0.0. "gbpanel2" should be a child of "gbpanel1" at x=0;y=2. Create, Cancel and Help should sit at columns 0, 1 and 2 of "gbpanel2", and Create should start disabled. The `gbpanel1` and `gbpanel2` fields should reference those two distinct panels.